The order list screen no longer matches the code around it. The layout's pager, the order view model's list of order types, the meta order list fragment's factory, the navigation-name type that screens report, and the screen-resumed hook it overrides have all moved or been renamed, so this activity is out of step. I want it brought in line with those APIs while behaving exactly as before: the same tabs in the same order, the Z-Pay web tab and the meta tab, tab titles only when there are several order types, the same page name, and screen logging on resume.

Today OrderListActivity sets a FragmentStateAdapter on binding.pager. getItemCount and createFragment both call orderViewModel.getOrderTypes(), and configureTab indexes that same list to get each tab's titleRes. createFragment maps OrderTab.ZPAY to ZpayOrderListWebFragment.newInstance with the Z-Pay URL and OrderTab.META to MetaOrderListFragment.newInstance(). getNavigationName returns PageName.ORDERS typed as NavigationName, and onScreenResumed calls super.onScreenResumed() and then marketingService.logScreen(this). Each of these names has drifted. The pager's layout id is now viewPagerOrderList. The order types are exposed as an orderTypes property. The meta fragment is built with create(). The navigation type is NavigationName2, which the saved-product screens already use.

The super call needs care. The class extends ZigZagBaseActivity and implements MarketingAware. An unqualified super.onScreenResumed() only breaks if more than one supertype offers an implementation, so MarketingAware probably now declares onScreenResumed with a body. Kotlin then needs the call qualified. I will name super<ZigZagBaseActivity> so the activity's lifecycle work runs as before. I will not call MarketingAware's default too, because the override already calls logScreen itself and doing both could log the screen twice. Whatever that default does still needs a look to be sure nothing is lost by skipping it.

The adapter's invariant is that getItemCount, createFragment and configureTab all read one list with a stable size and order while the adapter is attached. Moving from getOrderTypes() to orderTypes keeps that only if the property returns a fixed list and not one that is rebuilt or mutable. I should check that in the view model. The when over OrderTab stays exhaustive, with the same two branches. TabLayoutMediator still attaches only when hasMultipleOrderTypes() is true, and it must be handed the renamed pager too, or it will not build.

A test should pin down that the pager's page count equals the number of order types. It should check that each position creates the matching fragment type, with META giving the meta list fragment, and that tab titles appear only when there are several order types, in order. getNavigationName should still return PageName.ORDERS. Resuming the screen should call logScreen exactly once.